The async main-thread handler in HandlerFactory is exposed only through our own handler wrapper, so coroutine code cannot run directly on it. Coroutine-based UI work should be able to dispatch onto that async main Looper handler without going through the wrapper.

Right now the private Asynchandler field inside a Result.runCatching builds an async Handler on the main Looper via createHandler and wraps it in HandlerWrapper with null and false arguments. A failure becomes null through getOrNull. The result is a BaseHandlerWrapper, which suits callback posting but not coroutines. I want the same async handler turned into a HandlerDispatcher using kotlinx.coroutines' asCoroutineDispatcher. I pass null as the name, which probably mirrors the null the wrapper took. Keeping the runCatching/getOrNull shape preserves the fallback when reflective creation fails, and callers still have to handle null.

Changing the field's type means every reader of Asynchandler in this object, and probably the public accessors built on it, has to switch from the wrapper API to dispatcher use. Callers elsewhere that relied on the wrapper need a look too, and the coroutines-android dependency must be on the classpath. A test should check that the dispatcher runs blocks on the main Looper, and that a null handler is handled without a crash.